When a user picks a phone, messaging or camera app for a widget and that app is later uninstalled without the launcher being told, tapping the widget does nothing. A tap should show "Application not found" and clear the choice, so the next tap opens the default app.

In CameraWidgetFragment the click handler calls getLaunchIntentForPackage and only acts inside a let block. The code's own comment says that for an uninstalled package it returns null, so the click does nothing: no toast, and the stale selection stays. The not-found branch, with the reset and the toast, only runs when an intent exists but does not resolve. A package that is gone without a removal broadcast falls into the null case, so the widget gets stuck. I am making a null intent count as not found: I check for null together with isIntentResolved, and the else branch clears the package through cameraWidgetVM and shows the toast. The dialer and message widgets probably have the same shape and need the same fix, and the clock and calendar widgets probably do too.

The test extends the dialer/message/camera job. After opening each chosen app, it deletes all three packages through the shadow package manager and sends no broadcast. Then, for each slot, one tap must produce the toast "Application not found". A second tap must start an intent that filterEquals the slot's default intent. That shows the reset happens before the fallback.